The 320x50 native banner layouts (the Pangle include and the AdPopcorn 320x50 native layout) must show a filled ad as a single row. At 320dp wide, with real ad text in place, each layout should be no taller than 50dp. Every element should be visible and inside the banner, and no two elements should overlap. Today nothing checks this, so a layout change could make a filled ad wrap, spill past the slot or stack views on top of each other without anyone noticing. I want a regression check for both layouts.

The existing Robolectric tests here only check that the banner layouts inflate and bind. One example is the check that a failing bind reports a message ending in ":id/ssp_native_include_adpopcorn". None of them measure anything. That leaves the shape that matters in production untested: a 320x50 slot filled with real ad content. Empty TextViews can measure to zero width or height and hide wrapping or overlap, so the check has to fill them with text before measuring.

I am adding one test that runs both layouts through the same steps. The Pangle layout comes in through `AcbAdsviseIncludeBannerNativePangle320x50Binding.inflate`. The AdPopcorn layout is inflated by resource id from the ad-plus adpopcorn module, because the test needs the raw layout. For each root I collect the direct children and give every empty TextView some placeholder text. Then I measure at exactly 320dp wide and leave the height unconstrained, so the layout reports its natural height instead of being clipped to 50dp. The test is annotated with `GraphicsMode.Mode.NATIVE`, which probably gives real text measurement; without it, text widths may not reflect actual layout.

After layout, the test asserts that the root height is at most 50 * density. It also builds a Rect for each child and asserts three things: the Rect is non-empty, it fits inside the root bounds, and it does not intersect any later sibling, checked pairwise with `Rect.intersects`. The failure messages print the rects so a broken layout is easy to diagnose. The test needs new imports for Rect, TextView, assertFalse and GraphicsMode.

Some edge cases follow from this approach. Only direct children are checked, so nested containers count as one box. Any direct child that is GONE or sized to zero fails the non-empty assertion, which means both layouts must keep every top-level view laid out. `Rect.intersects` treats boxes that only touch at an edge as not intersecting, so views can sit flush against each other. If either layout XML currently wraps or overlaps under filled text, it needs adjusting, and both XML files still need a look before I rely on this test passing.